Transforming a multipoint feature's shape through a coordinate transformation that has a tolerance, as search results do, should behave like a point feature: every point is moved exactly once, none is dropped or added, and the result is still a multipoint. Right now multipoints take a path that treats them like a line, so the point count and positions can come out wrong.

Today BaseMultiPoint.warp passes its PointCollection to pt.warp(points, false) and wraps whatever comes back in a new BaseMultiPoint, or returns null when the result is null. That warp path is built for paths, where the tolerance means subdividing the segments between consecutive vertices. A multipoint has no segments, so any densifying between its points adds points that were never there. The null return can also drop the whole shape. A single point going through the same transformer keeps its one point, and multipoints should behave the same way.

Rather than adding a special flag to pt.warp, I'll clone the multipoint and run the transformer's applicator over the copy with apply(pt.getApplicator()). Each vertex moves once, the count is kept, and the original stays untouched. The test transforms two points at (12, 52) and (14, 52) from gcs to utm with tolerance 1. It checks that the result is a MultiPoint with size 2, and that the first point's y matches the single-point result, 5765288.255 within 0.01. Other geometry types that pass through warp probably deserve a similar look.